The system-services holder is being renamed across the codebase from AppSystemServices to SystemServices. The PN sharing thread toggle screen still refers to the old name, so it no longer compiles. It needs to follow the rename so the screen builds and its footer link keeps working.

Right now PnSharingThreadToggleActivity imports AppSystemServices. In the footer setup it reads the systemServices field from CoreActivity into a local of that type. It null-checks that local and then passes it with the link launcher and footerText to TextLinks.applyLinkHandling. This happens after the spanned text is set, so the link handling acts on spans that already exist. The type is being renamed to SystemServices elsewhere, so both the import and the local's declared type have to change. A type alias or an adapter is not an option, because Java has neither that would keep the old name useful here.

Behaviour stays the same: the same field is read, and the same null check and call order apply. I should confirm that CoreActivity.systemServices and applyLinkHandling's parameter now use the new type. I also need to search the project for any other reference to the old name. A compile succeeding is the main check, and a smoke test that the footer link still launches would confirm nothing else shifted.